Code that reads and writes MMKV stores opens them in more than one way. This catalog cache and the ad-state classes go through one loader, and the user-info manager goes through a different provider. Because of this, store setup is spread across several entry points, and it is hard to be sure every caller gets the same store instance for a given name. We want every MMKV access in the app to go through one shared accessor, with no change to what is stored or read. The catalog cache's secondary-category list also needs a type that fits its setter.

Right now this cache class opens its store with MmkvLoader.openMmkv(storeName) in five places. The legacy migration uses it before removing legacyKey and rebuilding the id list. The existence check uses it before decodeString(cacheKey, null). loadFromDisk uses it. The two background save paths call it inside lambdas passed to ThreadHelper.dispatchAsync before calling saveItem. Other classes do the same thing differently: AdStateTracker and AdConfigCache use MmkvLoader, and UserInfoManager uses MmkvProvider.get. Having two accessors means any setup they do is probably duplicated or can drift apart. I'm switching every call site to MmkvFactory.getMmkv with the same store-name argument, so keys, store names and read and write logic stay exactly as they are.

I'm not keeping MmkvLoader as a thin wrapper that forwards to the new accessor. That would leave two spellings in use, which is the confusion I'm trying to remove. Once no callers are left, the old loader and provider can probably be deleted, but I still need to search the whole project for remaining references before I do that. The async save paths keep fetching the store inside the lambda, on the worker thread, so that timing doesn't change. While I'm in loadFromDisk, I'm changing the local secondary list from List to ArrayList. Catalog.setSecondaryCategories probably expects the concrete type, and this is the only non-accessor change in this file. UserInfoManager is also moving to Volley's Response.Listener and Response.ErrorListener, so its error loop has to call onErrorResponse.

Tests should check several things. Calling the accessor twice with the same name should give the same store. A save followed by loadFromDisk should round-trip the categories. The migration path should remove the legacy key. The existence check should return false when the cached string is empty.